When I pause a camera video and then resume it, playback does not carry on from the frame where it stopped. It jumps ahead by about as long as the pause lasted, so any footage in between is skipped. Resuming should continue exactly from the paused position, however long the pause was. The playback test also needs to be strict enough to catch this regression.

The pause/resume test in PlaybackTest records the channel's video timestamp once the pause takes effect and sleeps only 300 ms. After resuming, it accepts any timestamp within 5000 of the paused one. With such a short pause and a wide tolerance, a resume that adds the elapsed pause time to the position passes anyway. That is probably why the skip went unnoticed. The cause is most likely in the playback code: it keeps a wall-clock reference across the pause instead of re-anchoring on the paused video time when play resumes. That fix belongs in the player code, not here. In the test, I lengthen the pause to 4000 ms and tighten the tolerance to 1500. A jump of the pause length then clearly exceeds the bound, while normal progress right after resume still fits.

I also want to check the other delta comparisons, the drag target and the snapshot file's lastModified. Passing longs with an int delta to assertEquals probably resolves to the float overload, because float is the more specific widening target. At millisecond epoch values, float precision is coarser than the tolerances, so those asserts check very little. Casting the expected value to double forces the double overload and makes the 1500 and 60000 tolerances meaningful. The test should pin down that the position after resume stays near the paused timestamp.